The main screen has three result launchers for the add button, and their names do not match what they open. The one called "notification" starts the new-todo screen, "widget" starts the new-finished-todo screen, and "back" starts the new-collection screen. Anyone reading the add-button gesture code or the result handling has to trace each call to find out which screen it really opens, and that makes mistakes easy. The launchers should be named after the screen each one opens. Which screen opens for each gesture, and how results are handled, should not change.

The touch listener on the add button picks a screen from where the finger lifts. In both the fling-up path and the plain release path, one branch opens NewTodoCollectionActivity. A position with x at or below activity.screenWidth / 3 opens NewTodoActivity. Every other position opens NewFinishedTodoActivity. There is also a plain click, passed through ui.ClickGuard.allowClick() when nothing is animating, which opens NewTodoActivity with isCancelBtn set to false. Each branch starts its screen through a launcher field on MainActivity: backLauncher, notificationLauncher or widgetLauncher.

Those names do not describe what the launchers do. Nothing in these paths is about notifications, widgets or back navigation, and the logging strings nearby, such as "Widget" for the finished-todo branch, add to the confusion. MainActivity registers the three launchers with ActivityResultHandler indexes 0, 1 and 2. The comment in NewTodoCollectionActivity.finish even has to say that "Main's back launcher" is the one that reads the new collection. The problem is only naming, but it is the sort of naming that leads someone to call the wrong launcher later.

The fix is to rename the fields after the screen each one starts: newTodoLauncher for index 0, newFinishedTodoLauncher for index 1 and newCollectionLauncher for index 2. I also rename the contract locals in MainActivity to match. I considered two other options. One was adding comments next to each call. That leaves the confusing names in place and the comments can drift out of date. The other was merging everything into one launcher that reads the intent to decide what to do. That would change how results reach ActivityResultHandler and put behaviour at risk for no real gain. A plain rename keeps every registration, handler index and call site working exactly as it does now.

Behaviour has to stay the same. Each branch keeps its activity class, its isCancelBtn value, its analytics map and its MyApplication timestamp update. The collection and new-todo branches still call overridePendingTransition(0, 0) after launching. The finished-todo branch still does not. The launchers stay registered in onCreate, in the same order, before anything can start them. In onDestroy, I rename the existing unregister-and-null calls to the new names without changing the logic there.

Besides this listener, the change touches the field declarations, the registrations and onDestroy in MainActivity, and the comment in NewTodoCollectionActivity.finish, which should now refer to the new collection launcher. These fields are public, so other classes probably use the old names too, for example widget or notification entry points, or other ActivityResultHandler code. I need to search the whole project and fix each use. The compiler will catch any I miss, but comments and log text that mention the old names will need a manual check.

For testing, compiling is the first check that no old names remain. Beyond that, a test should confirm that each gesture region still opens the same activity: the collection branch, the left third, the remaining region, and the plain click. It should also confirm the isCancelBtn extra is true for gestures and false for the click. Finally, it should check that a result from each screen still reaches the ActivityResultHandler with index 0, 1 or 2 as before, so the collection result from NewTodoCollectionActivity is still read by handler 2.